The health-test comparator still expects several single-purpose wrapper types (a chart data holder, a URI holder and a generic sortable item), but the lists it now sorts hold plain Kotlin `Pair`s whose second value is the thing to compare. Sorting those lists fails with cast errors. The session-grouping, float and URI orderings, and the default ordering, should all work on pairs. They should keep their current directions: newest first, descending, descending, and ascending. Dates on exercise-history keys should still be parsed and compared as times through the normal date helper API.

Today `HealthTestComparator.compare` picks its ordering from `selector`, and several cases cast their arguments to wrapper classes. Selector 13 reads `ChartDataHolder.value` as a list of `HistoricalSession` and compares the first session's `getDateCompleted()`. The arguments are swapped, so groups come out newest first. Selector 24 casts `ChartDataHolder.value` to `Float` and also swaps the arguments for descending order. Selector 25 compares `UriHolder.value` in descending order. The default branch compares `SortableItem.value` in ascending order. Selectors 16 to 18 parse the `date` of each `HistoricalExerciseKey` map key with the pattern "dd/MM/yyyy HH:mm:ss" before comparing, with the entries swapped. They go through a static-style `DateUtils.parseUtcDate(dateUtils, date, pattern, 2)`. The trailing `2` looks like a flag for defaulted parameters, though what it stands for is unclear.

The need comes from the data feeding this comparator. The lists for these selectors are now built from `kotlin.Pair` values, with the compared value in `second`. Any cast to the old holders would throw `ClassCastException` at sort time. On top of that, `DateUtils` is now reached as a singleton (elsewhere it is called through `DateUtils.INSTANCE`). So the date cases should call `parseUtcDate` on the `dateUtils` instance with just the date text and the pattern, and probably leave the remaining parameter at its default instead of passing that flag by hand.

I could keep the holder classes and convert pairs into them before sorting. That would leave three near-identical one-field wrappers that add nothing over `Pair`. Switching the casts to `Pair` and reading `getSecond()` keeps each ordering in one place and lets the wrapper imports go. Because `getSecond()` returns `Object`, selector 25 and the default branch need an explicit `(Comparable)` cast to satisfy `compareValues`. Selector 24 keeps its `(Float)` cast and selector 13 keeps its `(List)` cast. I keep the argument order in every case exactly as it is, so each direction stays the same. The constructor comment about the default branch should now say it compares the pairs' second values.

There are edge cases to keep in mind. An empty list in a selector 13 group still makes `first()` throw. That behaviour stays as it is and the comment already warns about it. `compareValues` treats nulls as smaller, so a pair with a null second still sorts the way a null holder value did. For selectors 16 to 18 the comparison must stay time-based rather than textual, and the same pattern string is passed. The default branch now assumes every unmatched selector sorts pairs. Any caller that still hands it something else would fail, so the call sites for unlisted selectors still need a look.

Other things have to move with this. Every place that builds lists for selectors 13, 24, 25 and the default must produce `Pair`s. Once nothing references `ChartDataHolder`, `UriHolder` and `SortableItem`, they can probably be deleted, but that needs a check across the project. Other callers of `DateUtils` need the same move to the instance-style API, as `TaskBookingViewModel` already does for `formatTime`. `HistoricalExerciseKey` must expose `date` as a plain field, which `@JvmField` gives it.

A test should sort small lists of pairs under each affected selector. It should check that selector 13 puts the group with the later first-session completion date first, that selector 24 orders floats from high to low, and that selector 25 orders second values in descending order. It should confirm the default branch orders second values in ascending order, with a null second coming first. For selectors 16 to 18 it should use dates whose text order differs from their time order, such as "02/01/2019 10:00:00" against "01/02/2020 10:00:00", and assert that the later time sorts first.